The shared base class for the activity service's controller tests only covers endpoints that answer JSON with status 200. The opus controller has no tests yet. Covering it needs more from the base class: reading endpoints that answer a plain string, checking the HTTP status on error paths such as fetching a deleted work, and a short way to set up a running activity with a school scope and to have a student submit a work to it. Without these, every opus test would repeat the same setup and request plumbing, and error paths could not be checked at all.

Today `call` adds the `userId` header when the user is positive, runs the request, expects 200, reads the body as UTF-8 and parses it with Jackson, returning null for an empty body. `post` builds its JSON request inline. That is fine for JSON endpoints, but `add-scope` probably answers a bare string, and parsing it as JSON may fail. There is also no way to get a non-200 status, because the `isOk` expectation fails the test first. The upcoming opus test needs to confirm that getting a logically deleted work gives 400.

I'll split `call`. A `raw` method will do the header, the perform, the 200 check and the UTF-8 read, and return the text. `call` then parses that text, so its behaviour stays the same. `statusOf` sets the same header but skips the status expectation and returns the response status. I'll pull the JSON request builder out into `postJson`, so `post`, `raw` and `statusOf` can share it. The other choice would be to pass a flag into `call` or catch assertion errors. Separate small helpers are clearer. The header logic now lives in both `raw` and `statusOf`, which is acceptable duplication for a test base.

On fixtures, `runningActivity` will do what the program does: add-base with a begin time in the past and an end time far in the future, add a school scope (scope type 4, scope "1"), then call set-available. It returns the id. `submit` posts to opus/add with topic 0 meaning no topic, and returns the new id. The opus tests should pin down the full lifecycle: add, get, update, detail, delete with the 400 status, plus recommend and withdraw. The separate statistics consumer fix, setting number to 1 on first insert, probably needs its own assertion as well.